SlidingPanel reads its duration attribute through a hand-maintained styleable holder and a hardcoded index 0. If the attribute list changes order or grows, the wrong value is read without any error. The panel should read its duration from the build-generated resource definitions, so it stays correct as attributes change.

The constructor currently calls obtainStyledAttributes with AppResources.Styleable.SlidingPanel and then reads duration with a.getInt(0, 300). That only works while duration happens to be the first entry of a separately maintained attribute array. It is fragile: adding an attribute or reordering the declare-styleable can silently shift the index. The build already generates R.styleable.SlidingPanel and the matching index constant R.styleable.SlidingPanel_duration, so I switch to those. I am not just documenting the magic number, because that would still leave it able to drift. The 300 default and the recycle right after the read stay as they are. I also update the Javadoc so it no longer talks about index 0.

Other changes are needed too. The attrs.xml needs a declare-styleable named SlidingPanel with a duration integer attribute, and the R import must be correct. AppResources.Styleable probably becomes dead and should be checked for other callers. A test should inflate the panel with and without app:duration and check that it gets the set value or 300.